Two tests in HomeTest check the same thing: that a button opens a store search for the publisher's apps. One is the rate button on Home, the other is the "more apps" button on the promotion screen. Each repeats the same two checks on the intent's action and data, using a shared string constant. I want that check written once and shared by both tests. Then the expected store query lives in one place and the tests read more plainly.

Right now `storeButtonSearchesThePublishersApps` and the promotion test each take the next started activity from the shadow into a local `Intent`. Each then asserts that the action equals `Intent.ACTION_VIEW` and that the data string equals the class-level `STORE_SEARCH` constant, "market://search?q=pub:Example Publisher". The constant exists only to feed those two pairs of assertions. Keeping the constant and adding a helper would leave two names for one idea.

So I'll drop `STORE_SEARCH` and add a static helper next to `started` and `ad`. It will take an `Intent` and make both assertions, with the market query inlined as a literal. Both tests then pass `shadowOf(...).getNextStartedActivity()` straight into it, and their local variables go away. I'm keeping the helper's argument an `Intent`, not an activity. That matches the values the tests already pass around, and it leaves `started` as the activity-based helper.

Behaviour must not change. Both tests still check the same action and the same exact string, and the promotion test keeps its later check that pressing exit finishes the activity. If no activity was started, the helper fails on a null intent, just as the inline code did. I should search the project for any other use of `STORE_SEARCH` before removing it. It is package-private, so something else in the package could reference it.